The physiological records screen is bound to the wrong data and the wrong command types. Its view model reads sport records through the weight DAO accessor. Its click commands use a command class the rest of the app no longer uses. Its LiveData and commands are not exposed as plain fields to the Java observer and data binding. I want the screen to read sport records and to wire its add and icon clicks like the other view models do.

Right now PhysiologicalViewModel builds addState, deleteState and exportState as ActionState instances. It gets recordDao from database.weightDao() even though the screen works with SportRecordBean, so the DAO accessor name does not match what it returns. Other view models are moving to BindingCommand with @JvmField properties, and the accessors are being swapped so that sportRecordDao() serves sport records and weightDao() serves weights. I follow that same pattern here. I switch to database.sportRecordDao() and wrap the three existing call listeners in BindingCommand. I rename the commands to addAction, firstIconAction and secondIconAction, which are probably what the layout references.

PhysiologicalRecordsObserver is Java and reads allRecords directly as a field. That only compiles if the property is a real public field, so allRecords needs @JvmField, and deleteResult and the commands need it too so bindings and Java callers can reach them without getters. The layout XML probably still names the old command properties and needs a look. Any other Java that touches deleteState or exportState also needs checking. A test should confirm that loadAllRecords pulls from the sport record DAO and that the calendar marks fill in from allRecords.